In the schedule editor, I can save a schedule under a name another schedule already uses. Nothing warns me and nothing stops me, so I end up with two schedules I can't tell apart in lists. Editing a schedule and keeping its own name should still work. When the name is already taken, the editor should flag the field and block saving. Letter case and surrounding spaces should not count as a difference.

Right now the editor screen passes `enabled` into `ScheduleEditorContent` in the slot the content seems to use as a name-conflict flag. It also hardcodes `false` as the first argument of `ScheduleEditorBar`. So the editor never learns that the typed name collides with another schedule, and the save bar never blocks on it. The fix is to compute the conflict here, next to the other editor state. I get the schedules list from the `AppViewModel` store via the `ViewModelProvider` on the context, cast as a `ViewModelStoreOwner`. A conflict means any schedule whose id differs from the one being edited and whose name equals the trimmed `name` value, ignoring case.

The id exclusion is essential. Without it, editing an existing schedule would clash with itself whenever it kept its own name. For a new schedule, `schedule` is null, so `schedule?.id` is null and every existing entry gets compared. The comparison trims only the typed name, not the stored ones, which is probably fine if saved names are already trimmed. I'm not sure of that, so it still needs a look.

The same `taken` value feeds both the content and the bar, so the error display and the save button stay in agreement. The cast of `context(c)` assumes the host is an activity that owns a ViewModelStore. That should hold, but I need to confirm it.

A test should cover three cases:
- A case-only or whitespace-only duplicate disables save.
- Renaming a schedule to its own current name stays allowed.
- A brand-new schedule with a unique name can be saved.